The IPC configuration code no longer builds against the current SDK binding. The SDK callback type is now an interface and is no longer a class to subclass. The audio/video packet now exposes its format, I-frame flag, sequence and channel under new property names. Every place in this class that creates the callback or reads those packet fields needs to follow the new API. Behaviour must stay exactly as it is: the same packet routing into the video and audio queues, the same log output, and the same per-channel timing in the playback loop.

Today the callback object is written as an anonymous subclass, with a constructor call on XCSdkCB. The audio/video callback and the consumer loop read packet.aVFormat, aVIFrame, aVSeq and aVChannel. The binding now declares XCSdkCB as an interface, so calling a constructor on it fails to compile. The packet type (probably user.CallAVPacket, which the Ipc class now imports) exposes these values as avFormat, aviFrame, avSeq and avChannel. These are purely source-level breaks. The values behind the names mean the same thing, so only the spellings at the use sites need to change.

I could keep the old names alive with extension properties, or wrap the interface in a small abstract adapter class. Both would leave two vocabularies in the codebase for the same fields, for no gain. Updating the call sites directly is clearer and keeps this class in line with whatever the binding declares. The object expression just drops the constructor parentheses. Because XCSdkCB is an interface now, I still need to confirm that the binding gives default bodies for any method this object does not override. If it does not, the object also has to implement those methods.

The edits must not change any logic. The video branch still matches formats 1, 2, 4 and 10, and every other format still goes to audioQueue. A null payload is still queued only when the source is 5. The timestamp normalisation still divides by 10000 when the value exceeds 99999999999999L. The I-frame check in the log still compares against 1. In the consumer loop the local variable keeps its name aVChannel. It now takes its value from avChannel and still keys timeMap1. Renaming that local is optional, and I leave it alone to keep the change small. The cloud listener path still hands AVPacket.copy(packet) to avCallback. The copy helper probably reads the same fields, so it needs a look and possibly the same rename, along with any other callers of the packet accessors in the project.

A test should feed packets through the callback and check where they land. A packet with avFormat 1, 2, 4 or 10 must reach the video queue, and any other format must reach the audio queue. A null-payload packet should be queued only when its source is 5. Separately, the consumer loop should still track the previous frame time per channel using avChannel. Beyond that, a successful build is the main check that every renamed accessor has been caught.